Lambda classes such as LocationSelectAction return Unit through the field `Unit.a`. That name does not match the standard Kotlin runtime API, which exposes `Unit.INSTANCE` to Java callers. The code should refer to the real singleton so it compiles and links against the actual kotlin-stdlib.

LocationSelectAction's invoke has two branches. One updates the location state flows and finishes by setting `locationChosen`. The other clears location state and launches a coroutine in the view model's scope. Both end by returning `Unit.a`. On the stdlib `kotlin.Unit` class, Java reaches the singleton as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve, or it depends on some other Unit class. The fix is to return `Unit.INSTANCE` in both branches. I won't add a local alias or wrapper, because the standard field is clearer and matches what every other Function0/Function1 implementer needs.

The same rename applies throughout the codebase: other lambdas, `invokeSuspend(Unit.a)` calls and `continuation.resumeWith` payloads. Some files also switch their `Composer` import to `androidx.compose.runtime.Composer`. Any leftover `Unit.a` references in files I haven't touched still need a search. A test should invoke both branches and assert that the returned value is identical to `Unit.INSTANCE`. It should also confirm that the state updates still happen, with `locationChosen` set last.